The event tracker's lookup calls and the event filter callback are named inconsistently: some filters override `accepts` while others, like the inline Play filter, use `matches`. I want one naming scheme for filters and tracker lookups across the state machine, with no change in buffering or PlayStart behaviour.

Today `MediaStateMachine` asks the tracker for the first Play record with `tracker.find(new PlayStateFilter()).getEvent()` when it records a Buffer event. For the PlayStart check it calls `tracker.findLast` with an inline `BaseEventFilter` that already overrides `matches`. Meanwhile `BufferStateFilter` and `StopEventFilter` still override `accepts`. I am settling on `matches` for filters and on `findNode`/`findLastNode` for tracker lookups, so this file's call sites need the new names. That is cleaner than keeping aliases for the old names, which would leave two ways to do the same thing.

The behaviour must stay exactly as it is. The buffer path still has to tolerate a lookup result whose `getEvent()` is null and mark that record ignored. The PlayStart check must still skip hidden Play records. The remaining filters, probably including `PlayStateFilter`, and any other tracker callers still need a look. Tests should pin down that Buffer before any Play is ignored and that PlayStart fires only when no visible Play record exists.